The hand-written binding for the full-screen dialog toolbar does not follow the conventions the rest of the project's view bindings use. It implements the local RootViewBinding interface, looks up child views through lookup.ViewFinder, and takes layout and id constants from AppResources. Other binding classes are moving to the standard AndroidX view binding contract and the module's generated R class. This toolbar binding should do the same, so callers can treat it like any other ViewBinding and nothing depends on the bespoke helpers. Its behaviour, meaning which views it requires and what root type it exposes, must not change.

PrismFullScreenDialogToolbarBinding currently implements RootViewBinding. inflate gets its layout from AppResources.layout.zm_prism_full_screen_dialog_toolbar. bind then resolves btnClose, btnConfirm and tvTitle one after another with ViewFinder.find(id, rootView), casting them to ZMPrismButton and ZMPrismTextView. It goes deeper only while each lookup returns non-null. The bindings nearby are being moved to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and us.zoom.videomeetings.R, and this class should match them.

The change is mechanical. I swap the interface to ViewBinding and import ViewBindings and R. I drop the binding.RootViewBinding, lookup.ViewFinder and AppResources imports. Each AppResources.layout or AppResources.id reference becomes the matching R reference. Each ViewFinder.find(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order is reversed, which is easy to get wrong, so I check every call. I keep the nested null checks, the running `id` variable and the root-type check that follows. Rewriting the method into a labelled-break shape like the fax binding would be noise here, because the ordering and failure reporting already work.

The interface swap is the part that touches callers. ViewBinding requires getRoot(), so I need to confirm that the class already provides it with a compatible return type. Anything typed as RootViewBinding that receives this binding also needs a look. Those callers probably have to move to ViewBinding too, or the old interface has to stay around for the classes that are not yet converted. I also need to confirm that R.id.btnClose, btnConfirm and tvTitle, and the layout constant, exist in the us.zoom.videomeetings R. The module also has to depend on the androidx viewbinding artifact.

A test should inflate the toolbar and check that closeButton, confirmButton and titleText are non-null and have the Prism types. It should check that getRoot returns the inflated root as a ZMPrismConstraintLayout. It should also check that binding a view that lacks one of the ids still fails, and reports the first missing id in the order close, confirm, title.